The first-use tests for the new and the old aid application screens each repeat the same block: type into ten fields, submit, and wait for the server's answer. Keeping two copies in step is error-prone. The tests should share one definition of that flow so they cannot drift apart.

Right now AidTest.applyFormWithNoSavedFormIsSentOnFirstUse and OldScreensTest.oldApplyFormWithNoSavedDraftIsSentOnFirstUse contain identical code. Each types "北京" into the same ten fields, from etRegion through etContent. Each clicks btnSubmit and waits until latestToast() is "请选择申请人群". The only difference is the activity class, AidApplyActivity or FLYZAidApplyActivity. Both test classes extend ScreenDriver, so a protected static helper there that takes an Activity is the natural home. Both screens probably use the same layout ids, because the copied loops already compile against R.id in each test.

I'll take a plain Activity rather than a generic or a Class argument. The callers already launch the activity themselves, and passing launch(...) in keeps login and launchMain in the tests. The inline comment about why the server answers moves into the helper's Javadoc. The assertion itself stays the same, so both tests should still pass unchanged against the same toast.